The feedback screen's submit handler still casts every findViewById result to EditText or Button. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them without changing how the screen reads input or submits it, in line with the cleanup under way elsewhere in the project.

In yjjy_submit I look up the feedback field edit_yjjy, the contact field edit_lxfs and the confirm button yjjy_comfirm_button. Each lookup carries an explicit cast. On current SDKs findViewById is a generic method whose return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same cleanup is going into ygzxFragment, where the ProgressBar and PullToRefreshWebView lookups lose their casts too. It makes sense to bring this activity in line with that.

All I do is drop the casts. The declared types and the final modifiers stay, since editText and yjsubmit are probably used inside later callbacks. Because the declared types are unchanged, a mismatched layout id still fails with a ClassCastException at the same assignment. I leave the whitespace and trimming logic that follows alone. There is no behaviour to test here; a successful build is the check, along with a quick manual submit on the feedback screen.